Several Kotlin helpers carry temporary variables that add nothing. Examples are an alias of a view used only to reach its viewTreeObserver, and a nullable local passed straight into a call. This is noise for readers and for lint. The task is to tidy these spots so the code reads directly while the runtime behaviour stays exactly the same, including the nav-bar alpha logic driven by scrolling.

In changeAlphaByScroll, when the bar has not been measured yet, the code copies `bar` into a local `barView: View`. It then reads `viewTreeObserver` from that copy, and uses it again in the fallback removal inside `onPreDraw` when the captured `vto` is no longer alive. The alias points at the same object as `bar`. Reading `bar.viewTreeObserver` directly in both places therefore fetches the current observer the same way as before. The `vto.isAlive` check, the listener removal and the `return true` all stay as they are. In setNavBarAlpha, the StaggeredGridLayoutManager branch declares `var exceptArray: IntArray? = null` only to pass it to `findFirstVisibleItemPositions`. I can pass `null` inline and turn the block into a single expression. The branch still takes index `[0]`, and its result feeds into `result` exactly as before.

I keep every branch of the `when` and the surrounding logic unchanged. This is meant to be a pure simplification, not a rework of how the alpha is computed. The same cleanup pattern is applied elsewhere in the project for consistency: redundant locals before a return, a setter alias, and two lazy initializers. No test should change its outcome. Existing behaviour worth pinning is that, for a staggered grid, the first visible position is still read from the first span. The pre-draw listener should still be removed after it first fires.